The Supabase REST URLs built in the profile calls carry an odd trim step around the configured base URL that removes no characters. It suggests trailing-slash handling that never happens. The URL-building should read plainly, with no change in the requests sent.

Both `rpc` and `insertProfile` build their URL by calling `trimEnd(*charArrayOf())` on `Config.supabaseUrl(ctx)`. That is the vararg overload with an empty array, so the set of characters to strip is empty and the string comes back unchanged. A reader could take it for slash trimming, and that misreading is the only effect it has. I am dropping the call and interpolating `Config.supabaseUrl(ctx)` straight in. The same cleanup pass also removes the redundant `val a = this` alias in the month detail activity. Both are readability fixes with no change in behaviour.

I could turn it into real trimming with `trimEnd('/')`. That changes behaviour, though, and I have not checked how `Config.supabaseUrl` is stored. If a base URL ends in a slash, the path gets a double slash today and still will afterwards. That is worth a separate look, not folding into a cleanup. A test should confirm that both endpoints build exactly the same URL strings as before for a given configured base.